Calling QualitySelector.from with a quality on the Dart side currently produces an object holding a quality and a fallback rule, which is really a fallback strategy. Dart cannot build a real quality selector from an ordered list of qualities plus a fallback strategy. The wanted behaviour follows the CameraX shape. FallbackStrategy.lowerQualityOrHigherThan makes the fallback object under the given identifier. QualitySelector.fromOrderedList takes an identifier, a list of qualities and a fallback reference, and makes a selector that holds that same fallback instance. Without this, video quality fallbacks chosen in Dart never reach the native selector.

Right now the plugin routes "QualitySelector.from" to a P5.K0_2 handler over the shared instance map. The test sends identifier 7 with FHD and gets back a Z.e_2 that carries quality "FHD" and rule 3. That object is the lower-quality-or-higher-than fallback, not a selector. So the channel name is wrong, and there is no way to build the ordered-list selector that wraps it. I am renaming the route to "FallbackStrategy.lowerQualityOrHigherThan". I am also wiring up "QualitySelector.fromOrderedList", which should produce a Z.A_2 whose fallbackStrategy is looked up from the instance manager by reference.

The instances map now forwards to registrar.instanceManager. Because of that, the selector should hold the very same object Dart registered under identifier 7, not a copy. The test needs assertSame rather than equality. The metering point fixture also changes. Instead of stuffing a B.s0_2 directly into the map, I register a real androidx DisplayOrientedMeteringPointFactory with null display and camera info and a 200 by 100 surface. Then MeteringPointFactory.createPoint at (50, 25) should still give normalized 0.25, 0.25 with the default size 0.15. The null arguments are an edge case I need that constructor to tolerate in tests.

The test should pin down four things. Both calls answer with a list holding only null. The fallback keeps FHD with rule 3. The selector's fallback is identical to instance 7, and the metering point comes out as 0.25, 0.25, 0.15. Other tests that relied on the old "QualitySelector.from" name probably need updating too.